The intensive lesson screen has several rough edges. The phase strip never highlights the current phase, so every tab looks unselected. The dictation summary card shows whenever a summary exists, even when dictation mode says it should not. Per-sentence controls lack an assessment ("测评") action, so a learner who has recorded a sentence cannot have it scored from there. The word card decides on the screen side whether a guest's save tap opens the login wall, which duplicates logic the view model should own. The phase strip should reflect the active phase, the summary should respect dictation's own visibility, and assessment should be reachable after recording.

Right now `IntensivePhaseStrip` loops over `IntensivePhase.entries` and calls `PhaseRow`, which always passes `false` as the selected flag to `TmChip`. The strip already receives `current`, but nothing uses it for the chips, so no tab looks selected and screen readers get no selected state on any `Role.Tab`. I'll give `PhaseRow` a `selected` parameter and pass `phase == current`. The standalone `phaseRow` wrapper near the end of the file has no notion of the current phase, so it passes `false`. That matches today's behaviour for whatever calls it, and I won't widen its signature.

The word card currently branches on `loggedIn`. A logged-in user toggles the word, and a guest gets `showLoginWall(onLoginWall, TuLoginWallReason.VOCAB)`. I'll always route the tap to `viewModel.toggleWord()` and leave a short comment that a guest's tap opens the wall through the view model. The screen already says the wall belongs to the host and clears it on login, so this keeps one path. What still needs a look is whether `toggleWord` in the view model actually raises the vocab wall for guests. If it doesn't, guests lose the prompt entirely, and that is the edge a test must pin down.

Both `PaneBody` and `intensiveLessonBody` render `DictationSummaryCard` whenever `summary` is non-null. Dictation mode exposes `showsSummary`, so I'll gate both call sites on it, keeping the null check inside. Changing only one would leave the pane and lesson-body layouts out of step.

In `PaneControls`, the row of `Rb` buttons gets a "测评" ghost button. It is enabled only when `state.clozeActionsEnabled` holds and `state.recordings` contains the current index, because assessing makes no sense without a recording. Its action calls `IntensiveScreenAction(vm, uiState)`, which probably already exists in the project. I should check what it does with the current index before relying on it.

There is also some smaller housekeeping. `shownPhase` is written in the phase `LaunchedEffect` and never read, so I'll drop it. The notice dialog's "知道了" text moves into a small `NoticeOkText` composable. I'll add `textButtonContent` so the button content can be rendered outside the dialog, plus an empty `lessonPaneContent` slot, in the same shape as the other `runBody` wrappers. The mic-permission callback and the rate-ruler drag read their state through `thirdIntensiveValue` and `fourthIntensiveValue` instead of `.value`. Their naming is unclear to me, and I need to confirm they return the same value as a plain read. Otherwise the pending mic action or the drag step count would change. A `RowScope` import is needed for the new wrapper.

Tests should cover several things. The chip for `current` is selected and the others are not. The summary card is hidden when `showsSummary` is false even with a summary present, in both render paths. "测评" is disabled without a recording or with cloze actions off, and enabled otherwise. A guest tapping save on a word card still triggers the login wall with the vocab reason. The rate ruler's step count under drag is unchanged, and granting mic permission still runs the pending action.